When notifications arrive from two different sites, tapping the older one should still open the dashboard. Today nothing checks this, so a later push could quietly break or replace the earlier notification's tap action. A regression check for that flow is wanted.

The existing tests push messages like "Home: Gate opened" and only check the notification's content title, using the shadowed notification manager. Nothing checks where a notification leads once tapped, and nothing covers two sites' pushes side by side. The risk is that the pending intent behind each notification is probably built in a way where a second push could overwrite or cancel the first one's intent, for example through a shared request code or update flags. I still need to look at how the job builds that intent. Only the test suite changes here, so the goal is to pin the behaviour, not to alter it.

The test pushes "Home: Door opened" and keeps that notification. It then pushes "Office: Door opened" and asserts that the manager holds two notifications, so the second push did not replace the first. Next it fires the kept notification's contentIntent and checks that the next started activity on the app's shadow is DashboardActivity. That means importing DashboardActivity into the test class.